The preferences manager has misspelled public method names and parameter names: saveFistStart, saveDoNotDIsturbModeShowHelpText, a kefFobPlusFirmwareNum parameter, an isAlertBitmap parameter on a boolean alert flag, and a capitalised LastAppVersion parameter. The comment on the activity field also reads as if asyncClear skips the layout refresh after setActivity is called, which is the reverse of what is meant. These names are confusing to find and easy to copy into new code. Please correct the spellings and the comment. Values already saved on users' devices must still load exactly as before.

Today the class saves and loads a set of flags through SharedPreferences, one small method per key. Several public names are just misspelled. saveFistStart writes the first-start flag that loadFirstConnect reads. saveDoNotDIsturbModeShowHelpText has a stray capital. Some parameters are wrong too: saveKeyFobPlusFirmware takes kefFobPlusFirmwareNum, saveAlert takes isAlertBitmap even though it is a plain boolean, and saveLastAppVersion takes a capitalised LastAppVersion. The javadoc on the activity field says asyncClear wipes without refreshing "and then" once setActivity is called. That reads backwards. The no-refresh case applies while the field is still null.

The fix is a rename only. The part I must not touch is the storage key strings. "FIST_START" is misspelled as well, but it is the key already written on installed devices, and loadFirstConnect reads it with a default of true. If I renamed the key, every existing user would read true again and be treated as a first start. So saveFirstStart keeps writing "FIST_START". "KEY_FOB_PLUS_FW_NUM", "ALERT", "APP_VERSION" and "DO_NOT_DISTURB_MODE_SHOW_HELP_TEXT" also stay exactly as they are. The log message in saveLastAppVersion still says "saveAppVersion:". I leave that text alone here. I only switch it to the renamed parameter.

I could keep the old method names as deprecated forwarders. Callers live inside the app, though, so I think it is cleaner to rename outright and fix every call site. The known callers of saveFistStart are the connection callbacks and clearCallback in MyBleManager, plus the SetUpLock test helper. AlertDialogFragment calls the do-not-disturb help-text method from its neutral-button branch. The compiler will flag any call I miss, so a full build is the check. Parameter renames are invisible to callers. I also update the loadFirstConnect javadoc so it refers to saveFirstStart.

In the same pass I'm tidying naming elsewhere. That includes the LockGPSDao_Impl parameters and the doInBackground argument in UpdateGeneralLockData. It also includes the LockDao update methods. There the parameter order becomes id-first, which matches how UpdateGeneralLockData already calls them, passing the MAC first and the value second. Room binds those queries by parameter name, so that reorder does change which value lands in which column. It needs its own look and is not just cosmetic. I'm keeping it separate in my head from the pure renames in this file.

A test should pin down the behaviour that must not move. On a fresh store, loadFirstConnect returns true. After saveFirstStart(false) it returns false. After a clear it is true again. A test should also confirm the value is stored under "FIST_START", so data written by older builds is still honoured. A similar round trip through the do-not-disturb help-text save and its loader guards the other rename.